In RenameActivity, the local variables that hold the rename tasks are named like types, with a leading capital: GdRenameTask in the Google Drive branch and AiDataRenameTask in the AiData branch. This breaks Java naming conventions. It also makes the code harder to read, because a reader can mistake a variable for a class. Both locals should follow lower camel case, and the rename behaviour must stay exactly as it is now.

Today the CloudFromGoogleDrive case builds a GdRename with the member, file id and target name, but only when mFileId is non-null. It stores the task in a local named GdRenameTask. On Honeycomb and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it calls execute(). The AiData branch does the same with a Rename built from the host and ParamAiDataFiles.getRename, held in AiDataRenameTask. Both names start with a capital letter, so they read like class names. In the Google Drive branch the local is also only four letters away from its type, GdRename, which makes it easy to confuse the two.

I'll rename them to gdRenameTask and aiDataRenameTask. Each one is used only inside its own case block: declared once and then used in both executor branches. The rename is local and changes no behaviour. The SDK check, the executor choice and the null guard on mFileId stay exactly as they are, and I won't touch the comments. The same cleanup is going into CreateShareLink, where mAsyTask becomes shareLinkTask, so the naming is consistent across screens. No test is needed beyond checking that the file still compiles. If I want a quick sanity check, renaming a file through Google Drive and through AiData should behave as it did before.